Nearly every method in this activity, and in many other classes across the project, starts with a call into a helper class whose name is unclear. It sits in the `android.support.v4.widget` package and looks like part of a search-view compatibility bridge, so nothing tells a reader what it does or why every method calls it. I want these calls to point at a clearly named home whose method names say what happens: a debug flag is read and written back. Behaviour must stay exactly as it is. The goal is code that people can read and maintain without guessing.

Today each method in `MBGenieActivity` opens with the same statement. It calls `SearchViewCompatHoneycomb$OnCloseListenerCompatBridgen.a()` and turns the boolean into 1 or 0. Then it passes that to `SearchViewCompatHoneycomb$OnCloseListenerCompatBridgen.b(...)`. The same one-liner appears in several other places:
- the anonymous `OnClickListener`s for the toolbar buttons,
- the `WebViewClient` overrides,
- the `MBGenieApiCallBack` `onError`/`onSuccess` bodies,
- the static `toast`,
- the inner handler's `queryOrder`, `confirmOrder`, `handleMessage` and `sendMsg`,
- the JavaScript bridge's `send`.

Read plainly, it fetches a state and stores it straight back. That is probably a no-op apart from whatever side effects `b` has. The trouble is that nothing in the names `a`, `b` or the class says so. The import lives among the Android imports as if it were framework code, which is misleading.

The fix is to point every call site at `com.taobao.nbcache.BuildConfign`, using `isDebug()` for the read and `setDebugFlag(int)` for the write. I keep the expression shape identical: `isDebug() ? 1 : 0` feeds `setDebugFlag`. That way the argument and the order of evaluation match the current code exactly. I need to confirm that `BuildConfign` exposes both as static methods with those signatures, returning boolean and taking int. I also need to confirm it does what the old pair did, because the whole point is that runtime behaviour stays the same.

I considered deleting the statements outright, since they look like they change nothing. I'm not doing that. I can't be sure `b` has no side effect that something else relies on, and a rename is a change I can check by reading. Collapsing the pattern into a private helper per class is another option, but it only spreads more churn across dozens of files. It also hides the call at each entry point, which is the thing I'm trying to make legible.

The edge cases are mostly about scope. The anonymous inner classes and the nested handler class resolve the name through the single top-level import, so swapping that import covers them. The static `toast` makes a static call, so it needs no instance. The `@JavascriptInterface` method `send` runs off the UI thread, as it does today, so nothing changes there.

The same swap is needed everywhere the old class is referenced:
- `SDKDialogHelper`, including the `Runnable` posted to the main looper;
- `HttpRetryListener`;
- the `MtopAladdinAbuPointGetTotalTradeInfo` request and response models, where the response's two-line wrapped form becomes a single line.

Further classes probably use it too. After the edit I'll search the whole project for any leftover reference to the old class or its import, so nothing is left pointing at it.

For verification, the first bar is that everything compiles with the old import gone. Beyond that, a test should call a few of the touched entry points and check that their return values are unchanged. Good candidates are the response getters and setters, `getListenerState` returning 0, and `onDegrade` returning false. The test should also read `BuildConfign.isDebug()` before and after those calls and assert the value is unchanged, since each entry point writes back what it read.